The app-category screen no longer lines up with the shared framework and statistics code it calls. It uses the old registration helpers on the broadcast receiver, implements a load callback under a name the category-loading interface probably no longer declares, and reports module clicks through an uploader that the rest of the apps screens have stopped using. The screen should build against the current helpers again. It should keep receiving broadcasts while attached, react to finished category loads, and report category taps the same way the other apps screens do.

Today AppsCategoryFragmentActivity creates a CategoryLoader after adding the grid's header and registers itself with XStoreBroadcastReceiver.register. In onDetachedFromWindow it clears the loader and calls XStoreBroadcastReceiver.unregister. It overrides onLoadResult, which hides the progress view first whatever the outcome. When a category is tapped it starts the next activity and calls StatisticsUploader.uploadModuleClick. The neighbouring apps and games screens are moving to registerListener and unRegisterListener on the receiver and to onDataLoaded as the load callback. AppsFragment also reports module clicks through BasicNormalOperationStatistic. That leaves this class calling names that probably no longer exist, and it also implements a callback the loader will no longer invoke.

The fix is to rename rather than rework anything. The callback becomes onDataLoaded with the same body and the same String errorMessage parameter. Register and unregister keep their pairing across onCreate and onDetachedFromWindow, so the receiver never holds a detached activity. The click report moves to BasicNormalOperationStatistic.uploadModuleClickedOperationStatistic. I pass 0 as the middle argument, which matches what AppsFragment passes. What that value means is unclear, but matching it keeps app clicks consistent. The games screens use GameOperationStatistic without that argument, and I leave them as they are.

Other apps screens already carry the same renames, and probably more files need them. A test should check three things: a finished load reaches onDataLoaded and hides the progress view, detaching stops broadcasts from reaching the activity, and a tap on a category reports its id once.